Code across the app logs through a class called Logger3 in the app.log package, an awkward numbered name that looks temporary and confuses people about which logging entry point to use. We want every caller, including the compress view model, the document saver and the feedback screens, to log through a plainly named app.log.Logger instead. Log tags, messages and levels should stay exactly as they are, so that nothing changes at runtime and the codebase has one obvious logging API.

In this view model, logging goes through Logger3 from app.log. overwriteFile calls Logger3.debug with the source path, destination and success flag. The save path calls Logger3.debug after FileUtils.moveFileWithResult. The worker-thread catch block that reports -4 calls Logger3.error with the tag "CompressViewModel". The only problem is the class name. The call shapes are already what we want: debug(tag, message) and error(tag, message, throwable).

I will change only the import and the class name at each call site. Message text, tags and the surrounding control flow stay exactly as they are. I considered keeping Logger3 as a thin alias that forwards to Logger. That would leave two names for the same thing, and the point is to have one, so each call site gets renamed directly. Other files use more methods: isDebugEnabled, info, warn, and the short forms w and e. The renamed class probably has to offer all of them with the same signatures, and that still needs a look in app.log. Any other file that still imports Logger3 will stop compiling once the old name is gone. I need to search the whole project for it, including the files not touched here.

No behaviour should change, so a full build that compiles is the main check. A test could confirm that the compress error path still logs under the "CompressViewModel" tag, passes the exception through, and still reports error code -4 to the listener.